The custom views mark their constructor parameters and API-level requirements with annotations imported under unclear short names, such as `android.support.a.ab` and `android.support.a.af`. These are hard to read, and lint or IDE checks may not recognise them. The views should use the standard support-library nullability and API-level annotations instead, so their intent is clear and tooling can check it.

SingleCircleProgressLoadingView has four constructors. Three of them tag the AttributeSet parameter with `@ab`, and the four-argument one also carries `@af(b = 21)`. From how they are used, `@ab` means the parameter may be null and `@af(b = 21)` means the constructor needs API 21. The names give no hint of that. I'll import `android.support.annotation.Nullable` and `RequiresApi`, then write `@Nullable` and `@RequiresApi(api = 21)`. The annotations only carry meaning, so the super calls and the behaviour stay exactly as they are. The API level stays at 21, which matches the `View` four-argument constructor.

The same imports are used across many other views: VerticalSeekBar, HoneyLoadingView, BeautyLevelProgressBar, SingleLineProgressView, HoneySearchFooterView and others. Those need the same swap. HoneySendingView also uses `@aa`, `@f_2` and `@al`, which fit as NonNull, AttrRes and StyleRes. I'll replace each name separately rather than keeping the short ones as aliases. The support annotations library should probably already be a dependency, but that needs a look. No runtime test applies here. A clean build and a lint pass with no leftover `android.support.a` imports is what pins this down.